Callers of the shared image loader use a scattered, inconsistent set of method names across adapters and dialogs: load, loadRound, loadRoundImage, loadCached and displayImage. It is hard to tell which method does what. The list ViewHolder should use the clearer loader names, and its item view should be reachable from the adapters that bind rows.

Today the ViewHolder's image helpers each call a different method on the loader returned by ImageLoaderFactory.createLoader(). loadImage calls load, loadImageRound calls loadRound, and loadImageCached calls loadCached. Elsewhere in the app, adapters call displayImage or loadRoundImage for what is really the same plain or rounded URL load. I'm moving the loader API to one vocabulary that says what each call does: loadUrl, loadRoundedUrl and loadAvatar. The ViewHolder has to follow that vocabulary, so each helper now calls the matching name. The cached helper maps to loadAvatar. I'll check that loadAvatar really keeps the caching behaviour that loadCached had before I rely on that mapping.

Each helper keeps its null guard, so a missing image view still skips the load. I'm also making itemView public, probably so that adapter code binding rows through the renamed bindItem can reach the row view directly. Every other caller of the old loader names has to be updated in the same pass or the build breaks. A test should check that each ViewHolder helper reaches the intended loader method and does nothing when findView returns null.